When a higher-level guild member enters the guild hall, players already inside keep seeing the old "strongest mage" instead of the newcomer. Anyone in the hall should have that display updated as soon as a stronger member arrives, so the hall's champion stays accurate.

The client exposes guild().strongest(), and it seems to be set only when a player enters the hall: the server probably computes the strongest member present and sends it to the entering player alone. So Anna, who came in first, sees herself as strongest. When Bob at level 30 enters, only Bob learns the new answer. The fix is probably on the server side. On each hall entry it should recompute the strongest occupant and send it to everyone already in HALL_MAP, not just reply to the newcomer. Making clients poll would be heavier and would fit the existing push style worse. Broadcasting on every entry is fine even when the strongest does not change. Departures probably also matter, but I'm keeping the scope to entries.

The test should pin the ordering. Anna and Bob join the same guild, the first in a requested list of two, and enter the hall in that order, with Bob set to level 30 through the world actor. Anna must then eventually see strongest().name() equal "Bob".